The all-apps menu can crash when drawing badges for an app whose background bitmap is missing or already recycled. It also wrongly treats some bitmaps as fully transparent. Badges should always draw, and any visible pixel should count as non-transparent.

In drawBadges I take app.backgroundBitmap as is and use it to draw the badge. If that field is null, or the bitmap has been recycled, drawing fails. I can't rule out either state, so I fall back to the menu_ic_none_bg drawable's bitmap in both cases. Skipping the badge would make it vanish silently. The cast to BitmapDrawable assumes that resource is a plain bitmap, which I still need to confirm. The Resources drawable cache probably keeps the lookup on each draw cheap.

The pixel scan checks getPixel(i, j) >= (0x01 << 24) as a signed int. Any pixel with alpha of 0x80 or more has its top bit set, so the value is negative and the check fails. Mostly opaque pixels are therefore missed. Shifting right unsigned by 24 and testing for non-zero looks only at the alpha byte. Tests should cover a null background, a recycled background, and bitmaps holding a single pixel with alpha 0x01, 0x80 and 0xFF. A fully transparent bitmap should still report false.